When a push message arrives without a banner image, or its banner cannot be downloaded, users get no notification at all, and the title and message are lost. Such messages should still appear, with their title and text, just without the big picture.

In FCMMessagingService, the banner is fetched with Glide's blocking get() call. That call sits inside the builder chain, in both the Android O branch and the older branch. If the fetch fails, the InterruptedException or ExecutionException is caught and printed. mNotifyBuilder then stays null, so the notification is probably never posted. A missing banner extra most likely fails the same way. So the picture, which is optional, decides whether the whole notification exists.

I'll fetch the picture once, before the version branch, into a nullable Bitmap. I'll pass that value to bigPicture() in both builders, which removes the duplicated fetch and try blocks. On InterruptedException I'll restore the thread's interrupt flag instead of swallowing it. The test should deliver one message with no banner and one whose banner URL points to a file that does not exist on the stub server. For each, it should assert that notification 1 is posted with the expected big title and summary text.